On the signing declaration commitment screen, a user whose authentication status is "自营" is labelled "未认证", which is wrong. They should see "自营", in the same grey style as unverified users. The screen also has reliability problems. Its two network calls can deliver results after the user has left the page. A sign-flow response without the expected nested data crashes the page instead of showing "未签". A failed sign-flow request closes the dialog silently, so the user never learns it failed. Fix the label and make these cases behave sensibly.

The authentication badge is set by an if/else chain on data.getAuthenticationStatus(). Null gives grey "未认证". A branch before the 自营 check gives green "已认证", and the comment says that branch matches only the exact string "已认证". The next branch tests for "自营" or "已认证", uses grey styling and also writes "未认证". The "已认证" half of that test can probably never be reached, because the earlier branch already takes that value. So the only real effect of that branch is to turn 自营 into 未认证. I will narrow the condition to "自营" alone and have it write "自营" in the same grey text on white. The null and fallback branches stay as they are, and I will update the comment above the chain so it describes the three outcomes.

Both requests, isUserFaceAuth and selectSignFlow, are subscribed and then let go. Their callbacks touch views and call setRefresh or dismiss on the main thread, so a response that arrives after the activity is gone acts on a dead screen. The code already offers addSubscription, probably through SwipeRefreshBaseActivity, and I expect it to unsubscribe on teardown. I still need to confirm that is what it does. Wrapping each chain in it is the smallest fix and matches the existing pattern. Writing a separate Subscription field and onDestroy handling just for this screen would add code for no gain. The only edits this needs are the opening wrapper call and the extra closing parenthesis. The schedulers and the callback bodies stay the same.

The selectSignFlow success path parses the string with Gson straight into signFlowBean and then reads signFlowBean.result.signFlow.flowStatus. Gson returns null for an empty body, and the nested result or signFlow can be missing, so any of those cases throws. The comment already promises that any other value, null included, shows 未签, and the code does not keep that promise. I will parse into a local variable first. If the local, its result or result.signFlow is null, I set signTypeTv to "未签" and return early. Only a complete object gets assigned to signFlowBean. That way a bad response never overwrites a good bean left from an earlier load.

The early return skips whatever follows the status mapping in the success callback. I need to check whether that path calls dismiss() or setRefresh(false) later on. If it does, an early return could leave the dialog or the spinner showing, and the guard would then have to call them too.

In the error callback, a network failure currently only calls dismiss(). I will add ToastUtil.show("网络异常，请稍后重试") so the user knows the request failed. I am not changing the refresh state or signFlowBean there: the refresh flag stays as it is and the bean stays null. The comment will say both of those things.

Tests should check three badge cases. "自营" shows 自营 in #BBBFC4 on #FFFFFF. "已认证" still shows green. Null and an unknown string show grey 未认证. For the sign flow, tests should feed a null body, a body with no result, and a result with no signFlow. Each should set signTypeTv to 未签 without throwing and leave signFlowBean as it was. A normal flowStatus should still map as before. A failing request should dismiss the dialog and show the toast. Finishing the activity while a request is pending should not lead to any view update afterwards.